The field-type switches in the field editor table and related preference panels match on bare numbers such as 0, 2, 3, 4, 7 and 9, with at most a trailing comment saying what each number means. That makes the code hard to read and review, and it is easy to get a case wrong. I would like these switches to refer to the field types by the named type values the Cumulus API already offers, so a reader can see at a glance which field type each branch handles. Behaviour must stay exactly the same.

In the table implementation of the field editor dialog, the value-rendering code switches on fieldDefinition.getFieldType() and labels each case with a comment: 0 string, 2 integer, 3 real, 9 long integer, 4 date, 1 boolean, 7 string enum. Inside the string, integer, real, long integer and string enum cases a nested switch on the value interpretation picks the display method, such as user, data size, resolution or rating. The same raw type numbers show up in InfoWindow, in Fields and in the FieldEditorDialog factory. Readers have to map numbers to types in their heads, and the comments can drift away from the code.

I plan to switch each case over to the matching Cumulus constant: FieldTypeString, FieldTypeInteger, FieldTypeDouble, FieldTypeLong, FieldTypeDate, FieldTypeBool and FieldTypeEnum. Because these are case labels, the constants have to be compile-time constants, and I am assuming they are static final ints whose values are exactly the numbers they replace. That mapping is what keeps the behaviour unchanged, so I need to confirm it against the Cumulus class before relying on it. With the constants in place, the old "// string" style comments add nothing, so they go. I am leaving the nested value-interpretation numbers such as 10, 4, 2 and 9 alone for now. I am also keeping the bare case 10 in the other panels, since no field-type constant is being used for that value there. The file needs an import of com.norridex.cumulus.Cumulus.

No runtime behaviour should change, so the main check is that everything compiles, which also proves the constants are usable as case labels. A test could go further: render a value for each field type through the table model and check the displayed strings are the same as before, and check that the other switched panels still open the same property dialog for each type.